Across the base view classes, colours are written as raw hex literals such as 0x00000000 for a transparent popup background. Readers have to decode the hex to know what colour is meant. The code should state the intended colour by name so its purpose is obvious, with no visual change.

BasePopWindow sets its background to new ColorDrawable(0x00000000) in the constructor, right after setting the content view and the wrap-content sizes. The background has to be transparent. The literal does produce that, but only someone who reads ARGB hex will see that the alpha is zero. The same pattern occurs in CommonPopupWindow's background and in AVLoadingIndicatorView's paint colour, where 0xffffffff means white. I'll handle those in the same pass so the package stays consistent.

Color.TRANSPARENT is the int 0, exactly the old value, so I'm replacing the literal with that constant rather than something like a colour resource. It needs no Context, and the runtime behaviour is the same. The only other change is importing android.graphics.Color. No test can tell the two apart. At most, a check could confirm that the popup's background drawable is a ColorDrawable whose color equals Color.TRANSPARENT.